On the enterprise-demand (企业诉求) list, if a user long-presses a demand and chooses "诉求受理" while the list is refreshing, the acceptance is not sent correctly. Acceptance should still work during a refresh, so the demand ends up with status "3".

Today the item click, the long-click dialog's status checks, and the accept request all look up rows by position in the activity's local `lists` copy. That copy is kept next to the adapter's data and has to match it. A refresh probably clears or replaces `lists` before the adapter's rows change. A long press during that gap then finds no row, or the wrong row, when it reads `getDemandStatus()` or `getDmid()`. The long-click listener also returns false, so the press is left unconsumed and normal click handling may run after the dialog opens.

My fix is to read rows from the adapter, using `mAdapter.getItem(...)` or `adapter.getItem(...)`. The adapter's data is what the user sees and presses. Trying to keep `lists` in step is more fragile. I also make the long-click listener return true, and I trim the comment on `lists` that says these handlers rely on it. I'm adding a `requestSeq` field alongside the other list state, probably to track refresh requests. The test loads the list, triggers `onRefresh`, long-presses the first row right away, taps "诉求受理", and checks that the server-side `demandStatus` becomes "3".